The app-detail row still depends on its own app-detail listener and on the older names of the delegate contract: `viewHolderCreator` and `isForItem`. The newer row delegates share a single feed-wide item listener and use `viewHolderFactory` and `accepts`. This row should follow the same contract and report to the same listener as the other rows, so that a feed can host all the row kinds alike.

Today AppItemDelegate takes an AppDetailListener and passes it through createViewHolder into the ScreenshotsAdapter of the AppItemViewHolder it builds. It exposes the delegate contract as viewHolderCreator and isForItem. The other delegates (image, link, text, video) override viewHolderFactory and accepts, and AppDetailPresenter now reports to ItemListener through onAppSwipe, onAppClicked, openAppPage and showAppMenu. That leaves this delegate out of step with both the delegate contract and the listener the presenter uses. I switch the constructor parameter and the private createViewHolder parameter to ItemListener and rename the two overrides. The layout, the view holder and the cast of the presenter to the invariant ItemPresenter type stay as they are. Routing is unchanged: only AppItem instances are accepted.

ScreenshotsAdapter must take an ItemListener for this to compile. The image and link delegates already pass one, so that is probably already the case, but I still need to check. Any caller that builds this delegate with an AppDetailListener needs updating. A test should pin down that accepts is true for an AppItem and false for other ListItems, and that the factory inflates recycler_item_app_detail into an AppItemViewHolder.